When a tab's freed WebView is recreated on navigating back to it, the page loads without the registered JavaScript interfaces, so scripts on that page cannot reach them. Also, removing one interface marks every live tab as having no interfaces, even though the others are still attached. Recreated views should get all current interfaces before their page loads, and removing one interface should leave the others' bookkeeping correct.

The method that removes a named interface (oddly called findAllAsync; the name is unclear, but I keep it) strips the interface from each live view and then sets jsInterfacesAdded to false on every entry with a live view, while the remaining interfaces are in fact still attached. Only afterwards does it drop the name from jsInterfaces. I want to remove the name from the map first. Then each entry's flag stays true only if it was already true and the map still holds something. An entry with no interfaces left then correctly reads as having none.

In the path that rebuilds a freed entry's WebView, loadUrl runs before the view is stored on the entry, and nothing attaches the interfaces. I'll assign webView and settings first, then call addJsInterfacesTo(newEntry), which probably reads entry.webView and sets the flag, and only then load the URL so the page sees the interfaces. A test should check that a recreated view exposes every registered interface at load time, and that removing one of two interfaces keeps the flag true while removing the last one clears it.